The map test's locate-then-home step is long-winded. It fires a command, waits for a screen, then fires another command against whatever is current. I want it shortened to "open the search form, go home, check we're back on the map canvas". The goal is readability, with the same behaviour checked.

The test currently sends `locateCommand` to the canvas and waits for a `SearchForm`. It then sends `homeCommand` to `MidletHarness.current()` and waits for `NavCanvas` to be the canvas. Each step repeats the pattern of looking up a command, casting it, firing it and waiting. I'm collapsing this into the harness's `pick` call, which fires a command and waits for a given screen type, and a `press` call for the home command. Both names still need a check against the harness.

One point needs care. The last assertion checks `current() == canvas` directly, with no `waitFor`. That only holds if `press` settles the display switch before it returns, which I think it probably does; I'll confirm. The test should still pin down both that locate lands on a `SearchForm` and that home returns to the very same canvas instance.

While here, I'm also tidying the latitude and longitude fraction divisor in `NavCanvas`. A four-character fraction gives 10 in both nested branches. The three-character-under-100 branch gives 1, the same as the fallback. So the logic reduces to "length 4 gives 10, otherwise 1", and parsing behaviour does not change.